The procedures that play or stop freefall sounds copy the entity into a throwaway local named `_ent` before running a playsound or stopsound command. The same block is repeated across files and is harder to read than it needs to be. Tidy these command calls so they use the entity directly, with no change in behaviour.

In the key-press freefall procedure, after setting wind_counter to 570 and marking the variables dirty, the code assigns `entity` to a local `_ent`. It then uses that local everywhere: the client-side check, the server lookup, the CommandSourceStack arguments and the performPrefixedCommand call. The alias adds nothing, since `entity` is already in scope and is not reassigned inside the block. I am removing it and referring to `entity` directly. I am also dropping the redundant parentheses around the playsound command string. The guard, the permission level of 4, the entity acting as @s, and the command text stay as they are. The sound still plays only on the server.

The same pattern appears in the tick procedure's wind-sound playsound and stopsound blocks, so I am updating those the same way. There, the older `instanceof ServerLevel ? (ServerLevel) ...` cast also becomes the pattern-matching `_level` form already used here. That pattern binding has to stay unique within its scope, so I should check that no `_level` is declared nearby. Behaviour should not change. A quick manual check that the fall-impact sound still plays on key press, and that wind sounds still start and stop, is enough.